The comment list crashes whenever a commenter or the person being replied to has no nickname, because the code builds the display line from it and measures its length. Tapping a list entry whose comment or author info is missing also crashes. Those entries should still render, with an empty name where none exists, and such taps should do nothing. The list must never take the app down.

Right now getView checks that the comment and its userinfo are non-null. It then appends comment.userinfo.nickname and, for replies, comment.replayuser.nickname to a StringBuilder. It also passes both nicknames' length() to FaceUtil.textAddFaceLightColor so it knows how much of the string to color. StringBuilder.append(null) quietly writes "null", but calling length() on a null nickname throws. So a missing nickname crashes the adapter. In onItemClick, getItem(position) is dereferenced as comment.userinfo.userid with no null checks at all. My fix resolves each nickname once into a local, using an empty string for null, and uses that same local for the appended text and for the length. That way the highlight range always matches what was actually written. If I only guarded the length calls, "null" would appear in the UI and the offset would still be wrong. In onItemClick I return early when the comment or its userinfo is null.

Some cases stay open. userid itself could be null, and so could comment.body, which is concatenated as "null". That is beyond what I'm fixing here but probably worth a look. Tests should cover a null nickname for the author, a null nickname for the reply target, and both. They should check that the text begins with the right name parts and that the lengths passed along are 0. A click on a null comment or null userinfo should not open the dialog and should not broadcast.